The plugin no longer builds because several callers use method names that do not match the managers they call, including the module toggle check in the Geyser skin bridge. Every caller should match the current manager methods so the plugin compiles again, with module toggling behaving as before.

GeyserSkinBridge asks the module toggle manager whether "skin" is enabled through isModuleEnabled, both before building a Bedrock skin and in onSessionSkinApply. The toggle manager probably exposes that check as isEnabled, so these calls no longer resolve. The same drift shows up elsewhere: combat-block checks, the proxy default target and the mod-bridge client check also use names that need to line up. I am fixing the call sites rather than adding an isModuleEnabled alias on the manager, because one name for one check is clearer.

Behaviour must stay the same. A null toggle manager still counts as enabled, and the "skin" key stays unchanged. Other callers, such as the clan and combat-log checks, need the same update, and it is worth searching the project for any remaining old names. A test should check that the skin is not applied when "skin" is disabled, and that it is applied when the manager is missing.